The hotspot connection screen freezes for about two seconds each time a stage succeeds, because the wait runs on the UI thread. The camera connection should still start two seconds after the hotspot succeeds, without freezing the screen, and it should not fire after the user leaves. A failed bandwidth-test response leaves the sampler running and the response open. Returning to the screen after the hotspot stage wrongly resets the found-hotspot state, and it can leave more than one Wi-Fi notifier registered. Registering the connection-quality listener on resume must never see a missing listener.

Today, when the hotspot succeeds, the success handler sets the message text and then calls Thread.sleep(2000) before startCameraConnection. The device-search and Wi-Fi-search success branches also sleep for 2000 ms after setting their text. These callbacks run on the main thread, so the new text cannot draw and the screen stops responding during each pause. I will replace the sleep before the camera step with mHandler.postDelayed using the same 2000 ms, so the screen stays live and the timing stays the same. The other two sleeps do nothing useful, so I will drop them. postDelayed does not throw InterruptedException, and Java rejects a catch for a checked exception the try body cannot throw. So that catch has to become a general Exception. I need to confirm that mHandler exists and is bound to the main looper.

A delayed callback can now outlive the screen. In onPause, the same place that calls unregisterNotifier (which pairs with onResume), I will call mHandler.removeCallbacksAndMessages(null). A pending camera start is then dropped when the user leaves. The catch is that if the user comes back within the two seconds, the camera start will not happen by itself. The flow then has to reach it again through the normal path.

onResume always sets GlobalData.isFoundHotspot to false. The intent is that coming back from the Wi-Fi picker restarts hotspot detection. But resuming after that stage is done also wipes a hotspot already found. I will clear it only while progress < 20. I read that as the hotspot stage, but the progress steps need a check to be sure. onResume also creates and registers a new WiFiSettingControllerAPmodeNew without dropping the old one. onPause does unregister it, but that sits inside a try, so an earlier exception there can skip it. Unregistering any existing controller before making a new one keeps the count at one.

mListener is only assigned at the end of the method that sets up the OkHttp request. onResume passes it to mConnectionClassManager.register. If that method has not run, or has failed, before onResume, register gets null. I will initialise the field where it is declared, and keep a null-guarded assignment at the old spot so a second run does not replace a listener that is already registered. Replacing it would leave the registered instance and the field out of step when onPause unregisters.

In the OkHttp onResponse, a failed response throws an IOException straight away. The body is never closed and mDeviceBandwidthSampler.stopSampling is never called, so sampling carries on and the connection leaks. Only the success path stops the sampler. Before throwing, I will close the body and stop sampling. The throw stays, since OkHttp's callback already deals with it.

Tests should check several things. After a successful hotspot result, the message updates at once and startCameraConnection runs only once the 2000 ms has passed. Pausing before then means it never runs. A non-successful response leaves the sampler stopped. Resuming after the hotspot stage keeps isFoundHotspot true, and resuming during it clears it. Several resumes in a row leave exactly one notifier registered, and the listener registered on resume is never null.